Pressing Enter in the browser address bar fires the navigation twice: the page loads twice and the keyboard-hide runs twice. Separately, the favorites list and the favorite edit dialog leave their database cursors open, which leaks resources over time. Enter should navigate once, and cursors should be released after use.

The key listener on browser_address checks only keyCode == KEYCODE_ENTER. Android sends onKey for both the down and the up event of the same press, so the current text reaches setText and hideKeyboard twice. The fix is to also require event.getAction() == ACTION_DOWN. That way the action fires once, at the moment of the press, while the listener still returns false so the EditText can handle the key too. I choose down over up because navigation should start on the press. A test should send a down/up pair for Enter and check that setText runs exactly once.

In the favorites code, the cursor `row` gets iterated with moveToNext, or in the edit path read with getString(0) and getString(1), and it is never closed. I close it as soon as the reading is done. In the list path the close goes after the loop's enclosing block, so the cursor is closed whether or not the block ran, probably when there are no rows. In the edit path it goes right after both strings are read. Whether other query sites in the file leak in the same way still needs a look.